ListCodec reports its "Check failed." conditions through FileSystemWatcher.fail, a helper whose owning class has nothing to do with list decoding. Across the codebase, illegal-state failures go through a scattered mix of such helpers. They should route through one consistent illegal-state reporter, so that failures behave and read uniformly.

ListCodec calls FileSystemWatcher.fail("Check failed.") at three points. The first is at the end of the earlier method, after its early return. The second is inside the decode loop, when structure.decodeElementIndex(descriptor) does not return the expected index i. The third is at the end of the decode method. In the last two spots the call is followed by return null. A file-watcher class is an odd owner for a codec's state check, and many other classes do the same job with their own helpers: ErrorReporter2, Checks, Preconditions2, StateErrors, ComposeRunner and others. I am routing all of them to Failures.illegalState, keeping each message string as it is except for the ComposeRunner calls, which get a "CompositionLocal ... not present" message.

I am only swapping the call. The message text and the control flow after it stay the same, including the return and return null statements. Whether Failures.illegalState throws, or returns so that those statements still run, needs a look. It probably also needs checking that nothing else depends on FileSystemWatcher.fail. A test should confirm that an out-of-order or skipped index ends in an illegal-state failure carrying "Check failed.", and that in-order indices still decode to the result.